The call history screen freezes while it loads. When the screen opens, the app asks the server for the user's call history on the UI thread and does nothing else until the reply arrives. On a slow or unresponsive connection the whole app stops responding, and Android may show an "application not responding" prompt. The request should happen in the background so the screen stays responsive. Once the reply is in, the list should fill exactly as it does now: the same rows, the same "no call history" placeholder, and the same per-user content.

Right now the method that builds the call history list reads the username from zapi, calls Zapi.getcallhistory("CallHistory", user), and uses the reply directly. A reply without any "/" gives a single placeholder row with the nocallhistory string and blank whe, dur and cos. Any other reply has its 3-character header skipped and is split on "/" into records. Each record is split on ";", and fields 2 to 5 fill the four lists. The lists become arrays, a CallList is built, and setListAdapter is called. All of this runs on the main thread, and the server round trip is part of it. That blocking network call is the cause of the freeze.

The fix is to move only the request onto a worker thread. A Handler is created on the UI thread, a plain Thread calls getcallhistory, and the rest is posted back through the Handler: parsing, building the arrays, creating the adapter and calling setListAdapter. Adapter and view work has to happen on the UI thread, so parsing stays there too. It is cheap, and keeping it next to the adapter code leaves the existing logic unchanged. I use the same Thread-plus-Handler pattern in Rec and Dialer so the three screens match, rather than adding an AsyncTask or an executor for just one screen. Since the work now happens inside anonymous Runnables, user and history have to be final, and the adapter is created with CallHistory.this instead of this. The four ArrayLists are used inside the posted Runnable, so they need to be final or effectively final. I should check how they are declared at the top of the method. getResources() is called on the enclosing activity with no qualifier, which works fine.

There are edge cases. The list adapter stays null until the reply arrives, so anything that reads getListAdapter() straight after the screen opens will now find nothing. A record with fewer than six fields still throws, as before. It now does so inside the posted Runnable on the UI thread, so the failure mode is the same and happens later. I am leaving that alone. If the activity is closed before the reply comes back, the post still runs and sets an adapter on an activity that is finishing. That is probably harmless, but a lifecycle guard may be worth adding later.

The tests need to change as well. WebsiteJobsTest reads the adapter as soon as the tab opens, so it has to wait until the adapter is non-null, through a waiting helper in Host. The test should also confirm that the request really ran off the main thread. Host can record each website request that Zapi logs along with the thread it ran on, and the test can assert that the only request was "worker getcallhistory".

The existing checks on content should stay. For alice, three rows with the expected dst and details in row 1. For bob, a single "No call history" row. Those checks show that moving the work to a background thread did not change what the user sees.